The add-on section of the fill-order page has three problems. If an add-on's first product branch comes back with no goods list (null or empty), the page crashes while binding the item, and tapping its plus or minus would hit the same data. When an add-on's minimum quantity already reaches the allowed maximum, the plus button looks disabled but still responds to taps. On around-line orders, changing a quantity makes the price show a "/份" suffix that those orders should not have. I want all three fixed.

Right now each add-on row is bound by `bindItem` first, and only then are the `QuantityClickListener`s attached to plus and minus. `bindItem` reads `productBranchList.get(0).goodsBaseVoList.get(0).minQuantity` without any check. When `minQuantity >= maxCount`, it shows plus as disabled and makes it unclickable. The trouble is the order. On Android, `setOnClickListener` turns a view clickable again, so attaching the listener afterwards undoes the lock. The fix is to attach both listeners first and call `bindItem` last, so its clickable state is the one that stays. Adding a guard inside the listener would also work, but moving the call matches what `bindItem` already means to do, and nothing else changes.

For the crash, I default `minQuantity` to 0 and read it only when `goodsBaseVoList` is non-null and non-empty. With 0, the row behaves as having no minimum, which is a sensible neutral state. The click handler has the same weakness, because it later looks up goods and prices through `detailVo`. I widen its existing early return, which currently fires only when `countView` is null, so it also fires when the first branch's goods list is null or empty. That path already calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, and the comment asks for that on every exit, so the click is still recorded once. I only guard the goods list. Whether `productBranchList` itself can arrive empty at `bindItem` still needs a look, since `bindItem` runs before the `productBranchList` size check in the caller.

For the price text, the handler always appends "/份". I branch on `orderFragment != null && orderFragment.isAroundLine()` and drop the suffix in that case; everything else keeps the current format. The null check on `orderFragment` keeps the old behaviour if the helper has no fragment. I should also check whether `bindItem` or other places format the same price with the suffix, because the initial render and the text after a tap should agree. That part of `bindItem` is not something I am changing here.

Tests should cover three things. An item whose first branch has a null or empty `goodsBaseVoList` binds without crashing, and tapping plus or minus leaves the count unchanged while the click is still tracked. An item with `minQuantity >= maxCount` still has an unclickable plus after binding completes. After a quantity change, an around-line order shows the price without "/份" and other orders keep it.